The BMI tracker screen has no way to enter a height, and it reads the stored height only once, when its data first loads. A user with no height saved sees no real BMI there and has to set it somewhere else. Even then the value and the history list stay stale until the screen is rebuilt. The weight chart and the start and target weight figures also need to appear on this screen. Tapping the BMI value should let the user pick a height, and the BMI should update at once. This matters because BMI is meaningless without a height.

Right now `latestBmi` and `historyRecords` in `BMIViewModel` are one-shot `flow { }` builders. Each reads `KEY_HEIGHT` with `getFloat` once and emits a single value. The fragment collects them in `lifecycleScope` and relies on `binding?.` to skip updates after `onDestroyView`. That works only because each flow completes after one emission. Nothing on the tracker lets the user change the height: the only entry point is `bmiEditLl`, which navigates to the new-record screen. With no height stored, `latestBmi` emits -1, so the screen shows "-1.0".

I want both flows to be driven by the stored height, by mapping over the view model's `heightPref`. I expect that to be a preferences-backed flow of `KEY_HEIGHT`, but its definition still needs a look. With that in place, saving a height re-emits the BMI and rebuilds the history with the new `height`. The catch is that these flows no longer complete. Collecting them in the fragment's `lifecycleScope` would leak a collector for every view recreation. So I move both collectors to `viewLifecycleOwner.lifecycleScope`. To open the picker, I attach `MultiClickListener(this, 21)` to `bmiValueTv`; it shows the height picker dialog, which saves `KEY_HEIGHT`.

`loadChartData` and `loadWeightSummary` currently push results into `chartData` and `weightSummary` state flows on the view model. Those are probably not rendered anywhere useful. Adding more collectors for them would mean more state to keep in sync. Instead, I make them private suspend extensions on `BMIViewModel` inside the fragment, so the existing `viewModel.loadChartData(dateType)` and `viewModel.loadWeightSummary()` calls keep compiling unchanged. The chart runs `fetchData(period)` on `Dispatchers.IO` and draws through `updateWeightChart` on `lineChart`. The summary reads the record whose id is under `KEY_START_WEIGHT_ID` and the `KEY_TARGET_WEIGHT` float, then fills `startDataView` and `targetDataView`. The old member version also set `periodFlow.value`, so I need to check whether anything still depends on that. The now-unused imports in the view model go away.

For edge cases: a missing start record shows the empty placeholder plus the unit and a blank date. A target of 0 or less shows the same placeholder. A height of 0 or less still yields -1. Every view write goes through `binding?.`. However, `loadWeightSummary` calls `requireContext()` up front, so it should only run while the fragment is attached.

The Robolectric test should stop pre-saving the height. It should open the tracker and expect "-1.0", and check that the label in `bmi_edit_ll` reads "BMI". Then it taps the BMI value and waits for the picker to show cm. It steps down five times from 175 to 170, saves, and expects "22.5" without leaving the screen. It should also pin the app clock to the calendar, because the chart's date ranges start from it.